The comment request methods have meaningless names: A01 and A00 on PendingCommentsNetworkRequests and CommentTranslationFetcher, and A01 on CommentPostingRequestExtensionsKt. Callers cannot tell approve from reject, or comment translation from caption translation, without opening the bodies. They should be named for what they do, with behaviour unchanged, and the tests should call them by those names.

Each of these methods just wraps a single request, and its doc comment already says which one. PendingCommentsNetworkRequests.A01 posts to the pending-comments approve endpoint and A00 posts to the reject endpoint with a reason. CommentTranslationFetcher.A01 translates a comment and A00 translates a media caption. CommentPostingRequestExtensionsKt.A01 posts a comment, with an optional reply target. The A00/A01 pairs are easy to mix up because they differ by one digit. So I am renaming them to postComment, approveComment, rejectComment, translateComment and translateCaption, matching the endpoints. Parameters, entry indices 14 to 18 and request bodies all stay as they are. I am not touching MediaCommentListRepository.A09 here, since it falls outside this group of comment requests.

The methods are also called by position from MultiEntryContinuation's resume switch, cases 14 through 18. Those calls must be renamed in the same step, or resumption would no longer compile. This test exercises four of them through run(...) against the local ApiServer, so it also has to move to the new names. Its assertions stay as they are: the posted comment's id comes back, approval yields status "approved", rejection is a Failure, and the French translation reads "[fr] hello". I should also search for any other callers of the old names before finishing.